When mergeFiles in ConfigFileMerger is called with a null config type and no merge action is registered for it, building the error message throws a NullPointerException. Callers should instead get the intended ConfigMigrationException, with "null" reported as the config type.

In mergeFiles, the action is looked up with configMergeActionMap.get(configType). If nothing is found, the code throws ConfigMigrationException with a message that calls configType.getConfigTypeName(). With a null configType the lookup probably returns null. Unless the map has a null key that could happen, which depends on the map type and still needs a look. The code then reaches the throw, but dereferencing configType to build the message fails first. So a NullPointerException escapes in place of the declared checked exception. The comment above the lookup even describes this failure.

I'll guard the message so that a null configType is reported as "null". I'll keep the lookup and the error path the same rather than reject null earlier, because the existing message already covers "no merger for this type". I'll also rewrite the comment to match. A test should call mergeFiles with a null type and assert that it gets ConfigMigrationException with a message ending in "null".